Several small helper classes that serve MainActivity, among them MainActionTask, copy their `activity` field into a throwaway local (`a`, or a shadowing `activity`) before using it. The alias adds noise and makes readers wonder whether the copy matters. The methods should read the field directly while keeping exactly the same behaviour.

In MainActionTask.run, the first thing I do is copy `activity` into `a`. Every case then works through that alias. Case 0 sets `unlocked` and fades `lockOverlay`, chaining task 2. Case 1 hides `connectingOverlay`. Case 2 hides `lockOverlay`. Case 3 calls `reloadTerminal`, and the default case calls `hideConnectingOverlay`. The same habit appears in AppWebViewClient, ClickAction and ChromeClient. NetworkReadyCallback and DownloadHandler do something similar: they declare a local named `activity` that shadows the field. The copy buys nothing here, because nothing in these methods reassigns the field. Reading the field directly behaves the same, and it is plainer.

So I drop each alias and refer to `activity` everywhere, in all six classes at once so the style stays consistent. I leave the missing null checks in cases 1 and 2 alone, since this is a cleanup and should not change behaviour. After the edit, no leftover `a.` reference should remain and each class should still compile. The existing behaviour is what a test should pin down: unlock sets `unlocked` before the fade, task 4 hides the connecting overlay, and task 3 reloads.